The download list adapter and the screens around it talk to the downloader library through short, opaque names: `c_2` for a task, `f_2.a` for size formatting, and accessors such as `v()`, `m()`, `q()`, `p()`, `l()`, `d()` and `r()`. Nobody can tell from the code what a row shows or why. I want the adapter, and the activities and tests that use it, to work against the downloader's readable public API (task item, state, sizes, speed, title). Each row must show exactly what it shows today: status, icon, progress, speed and size. That makes the code maintainable and keeps it building against the library's proper names.

Today the adapter extends `BaseQuickAdapter<c_2, BaseViewHolder>`. In `updateProgress` it resets the bar to 0 when `item.v()` is true, and otherwise sets it to `(int) item.m()`. `updateStatus` switches on `item.q()`, with cases from -1 up to 5, and in one branch it writes `item.p()` into the speed view. `convert` sets the title from `l()` and builds the size text from `d()`, a separator string, and `f_2.a(item.r())`. From how they are used, these read as completed, percent, task state, speed string, title, downloaded-size string and total size. The library exposes them as `isCompleted`, `getPercent`, `getTaskState`, `getSpeedString`, `getTitle`, `getDownloadSizeString`, `getTotalSize` and `Utility.getSize`. The item type is `VideoTaskItem` under `model`.

I'll do a straight rename to those public names and leave the logic alone. That means the switch keeps its numeric cases, and zero progress still goes to completed items. The state constants could be swapped for symbolic names from `VideoTaskState`, but that is a separate change that could quietly move a case. Here I only want the names to change, not the behaviour. `replaceItem` keeps its loop and its `equals` comparison, with just the list and parameter types changed. Whether `VideoTaskItem.equals` matches tasks the way the old `c_2.equals` did needs a look, because `replaceItem` and the activity's index lookup depend on it.

This can't be done in the adapter alone. The activity builds its listener from the library's `DownloadListener`, and its callbacks become `onDownloadDefault`, `onDownloadError`, `onDownloadPause` and the rest. Logging moves to `LogUtils.d`, and starting a download goes through `VideoDownloadManager.getInstance().startDownload`. `PlayerActivity` has to check existing downloads through `getTaskStore().isTaskStored`. The test file moves to `getTaskState`, `getFilePath` and `VideoStorageUtils.getVideoCacheDir`. Each old single-letter callback has to map to the correct named one, or refreshes will fire on the wrong events.

The existing activity test should pin this down. A typed URL should produce a task that moves from the loading list to the finished list. The file should land in the video cache directory with the expected bytes. The finished row's size text should contain "48.83 KB", which confirms `Utility.getSize` formats the total the same way. The state checks through `getTaskState` guard the switch mapping, and tasks kept from an earlier run should still reload when the app starts.